The folders screen adds a new listener to the connected TV each time it resumes and never takes it off. After leaving and coming back several times, the device holds a stack of stale listeners tied to old activity instances. Each new listener logs device events again, and the old activities stay reachable. The screen should leave exactly one active listener while visible and none while paused.

Right now the resume path in FoldersImageActivity checks App.connectedDevice, fills the cast icon, and passes an anonymous ConnectableDeviceListener to addListener. That listener only logs device events. Nothing keeps a reference to it, and onPause just calls super, so nothing can remove it. Because App.connectedDevice outlives the activity, every resume leaves one more listener on the device, and each one holds the activity it came from. The fix needs no new mechanism. I keep the listener in a field, deviceListener, and add it from that field. In onPause I call removeListener with the same object. The guard checks both that App.connectedDevice and the field are non-null, because onPause can run when no device was connected at resume and the field is still null. I will also check whether the device can change between resume and pause, since removeListener would then go to a device that never got this listener.

The preview activities get the same field so they follow this pattern too. A Robolectric test should connect a device, then run the activity through resume, pause and resume again. It should assert that the device ends up with a single listener from this screen after each resume and none after a pause.